Guides shown through GuideViewManager keep using the dialog built for the first activity that showed one. After the user moves to another activity, later guides stay tied to the old, possibly finished activity. Each guide should appear in the activity that currently asks for it.

Right now the show method builds an AliyunGuideView only when guideView is null, and then reuses that one dialog for every later guide. The existing comment says it stays bound to the activity it was first created with. So when a different activity calls in, setView and showGuide run on a dialog whose context is the first activity. That activity may be gone, so the guide probably fails to appear or appears in the wrong window.

The fix is to remember which activity the current dialog belongs to, in a new guideActivity field. I rebuild the dialog when guideView is null or when the passed activity is not that same instance, comparing by reference. Repeated guides from one activity still share a dialog. I am not adding teardown. The field does keep a strong reference to the last activity, and that is worth a look for leaks. A test should show that two calls with the same activity reuse one guideView, and that a call with a new activity produces a fresh one.